Tapping an alarm in the notifications tab's alarm list does nothing, and alarm push notifications open only the message page, never the alarm itself. Users should get the alarm's detail view, which also marks it read. That needs the alarm detail screen wired in everywhere it is used.

In DialogRunnable, the kind-0 branch that calls fill() on an AlarmDetailFragment is commented out. Every kind therefore falls to the default branch and casts the target to AlertDialog to cancel it. Once the fragment builds again, I restore case 0 and import AlarmDetailFragment so the fragment's fill can be posted through this runnable. Without that, a kind-0 post would probably fail on the AlertDialog cast. I keep the switch over kinds rather than adding a second runnable type, because the other uses already depend on this dispatch.

The same fragment has to come back in the other places too. AlarmAdapter's click listener needs restoring. The detail-opening logic moves out of DMAdapter's lambda into a sendReadConfirm method on AlarmFragment. MainActivity opens the detail for alarm push types, passing the channel only when it is positive. AlarmFragment's edit dialog comes back as well. A test should tap an alarm in the list, check that the detail opens and filled, and check that the server then reports the alarm as read.